When a user or profile update succeeds with only one side present, the repository currently overwrites the stored user or profile with null. The side that wasn't part of the update should keep its existing cached value, so partial updates don't wipe data.

After a successful update, the success path copies fields like hometown into profileInfo when both sides are present. It then unconditionally calls UserManager.getInstance().onUserSwitched(userInfo) and saveProfile(profileInfo). The comment there admits that whatever was passed is stored, including null for the side that wasn't updated. So a profile-only update hands null to onUserSwitched, and a user-only update hands null to saveProfile. That probably clears the cached user or profile, and later readers see missing data.

I'll guard each store call with a null check so only the side that came back gets persisted. I'll also rewrite the comment to match. I'm leaving the callback alone; it still receives both values, nulls included, because callers may rely on knowing which side was updated. Without checking UserManager, I can't tell whether onUserSwitched(null) was ever meant as a logout signal, so I'll look at its callers to rule that out. A test should run a profile-only and a user-only update and assert the other side's cached value is unchanged. It should also assert that onSuccess2 still fires with the null.